When a report screen opens, it tries to show a saved report and otherwise requests fresh data. If anything fails while reading the saved report, the app can crash instead of falling back to a fresh request, and the work keeps running after the user leaves the screen. Separately, returning to a report turns pull-to-refresh back on even for reports where refresh should stay off. Failures should fall back to a fresh load, and the refresh setting should survive resume.

In the view setup of `BaseReportFragment`, the try/catch wraps the call that launches a coroutine on a fresh `CoroutineScope(Dispatchers.Main)`, not the coroutine body. `launch` returns at once, so an exception thrown inside, whether from `reportCode.toInt()`, the `withContext(Dispatchers.IO)` read or the code after it, never reaches the catch that calls `loadCustomizedReportData`. It goes to the scope's default handler and crashes the app. That ad-hoc scope is also tied to nothing, so if the view is destroyed mid-read, the coroutine still resumes and touches the dead view and binding.

I plan to launch on `viewLifecycleOwner.lifecycleScope` and move the try/catch inside the coroutine, so a failure really falls back to `loadCustomizedReportData(reportCode, categoryName)`. With a lifecycle scope, destroying the view cancels the coroutine, and a `CancellationException` thrown at the IO suspension point would match a plain `catch (e: Exception)`. That would set off a fallback load for a screen that no longer exists and break structured cancellation. So I catch `CancellationException` first and rethrow it. I use the view's lifecycle rather than the fragment's, because the work uses `binding`.

In `onResume`, `swipeRefresh.isEnabled` is set to true every time, which overrides reports that turn refresh off. It should use `refreshEnabled`, which is probably already the flag subclasses set. I still need to check that it is set before the first resume. Tests should cover three cases: a failing cached read leads to the fallback load with no crash; destroying the view during the read leads to neither a fallback nor a crash; and resuming with refresh disabled leaves the swipe refresh disabled.